The detail screens that load a document over the network share a loading/error overlay, but each screen refers to its parts by different names, and some names are single letters. This makes the screens hard to read and compare. The overlay parts should have one clear, consistent set of names across all these screens. What users see, and the tap-to-retry behaviour on failure, should stay exactly as it is.

In this activity, `init` shows the overlay through `binding.loadLayout.loadRoot`, and `onRequestDataResult` hides it. `onRequestError` makes the same root visible, sets `loadIv` to `ic_net_error`, sets `loadTv` to "加载失败 点击重新加载", and makes the root call `loadDetail()` on click. The sibling screens reach the same overlay through other names: `p.b`/`p.a`/`p.c`, `stateContainer`/`stateIv`/`stateTv`, and `j.b`. View binding generates these field names from the view IDs, so the inconsistency probably comes from the layouts themselves. The fix is to settle on one naming scheme for the overlay's root, image and text: `loadingLayout`, `errorIv` and `tipTv`. Every screen then uses those names.

View binding offers no aliases, so I can't keep the old names next to the new ones. Once the shared overlay layout's IDs are renamed, this file has to switch to the new fields or it won't compile. The layout XML and any other screen that includes the overlay still need a look to confirm that the IDs and the `loadLayout` include ID line up. The logic here doesn't change: same visibility toggles, same icon, text and retry listener. A check should confirm that the overlay shows during loading, shows the error icon and text on failure, reloads when tapped, and hides after a successful load.